Post lists order posts wrongly. With the default descending sort, the blog list and the tag-filtered list put the highest post id first (ps224, ps222) rather than the newest post. Switching to ascending flips that the same wrong way. Lists should follow the sort the user picked by publication order, so "desc" shows the newest post at the top and "asc" the oldest. Today the first post a reader sees, and the post that opens when they tap the first row, are not the latest.

The list fragments still send the same query. PostBlogListFragment's view model builds sorting "desc", an empty search, limit 20 and skip 0, and paging still loads 24 distinct posts, 20 and then 4 more with skip=20. So the request side looks right and the problem is in how results come back ordered. The current expectations have ps224 first under desc and ps201 first under asc. That matches ordering by id, not by when each post was published. In the fixture data the newest post is probably ps201, so id order runs opposite to date order. The ordering logic behind the fake backend or the repository probably needs a look, so that it sorts on the publish date for the requested direction.

Fixing the ordering changes every expectation that depends on it. In these tests, the first loaded id and the id of the post opened from row 0 become ps201. The post list shown again after the detail is removed also starts at ps201. The news list is reversed, the tag t3 result becomes ps207, ps210, ps212, ps213, ps216, ps222, and the blue and colour-filtered lists in SortFilterTest turn around the same way. Ascending now starts at ps224. The query parameters, including filter[post_tag] t3 and filter[colour] blue, stay the same, so only the order moves.

The tests should pin down that the first row under desc is the newest post and that paging across the skip=20 boundary still yields 24 unique ids. Tapping row 0 must open that same post with fromPost set. Filtered lists should keep the sort order the user chose.